The presenter for the new live room builds its request chains with the one-letter calls `.a(...)` and `.b(...)`. It is hard to tell what these do, and they do not match the scheduler and subscribe calls used elsewhere in the codebase. I want every chain in this presenter to use the standard RxJava names so a reader can see which thread results arrive on and where the subscription starts. Behaviour must not change: the same requests, the same callbacks into the view, and the same stored subscriptions. This keeps the presenter readable and consistent with the other screens.

Every network call in this presenter follows one pattern. It calls `unsubscribeIfActive` on the previous subscription, starts a request through `apiProvider`, `LiveApiFactory` or `HttpApiFactory`, and stores the result in a field such as `followSub`, `roomSub` or `latestCommentSub`. Most chains put `.a(AndroidSchedulers.mainThread())` before `.b(object : ResultSubscriber<...>)`. From the argument, `.a` probably moves delivery to the main thread and `.b` probably subscribes and returns the stored handle. The names themselves are unclear, so a reader has to infer all of this. The same pair appears in other screens that are moving to the standard names, so this file should move with them.

My approach is a rename at each call site. Each `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(AndroidSchedulers.mainThread())`, and each `.b(...)` becomes `.subscribe(...)`. I will not wrap the chains in a helper or merge them into a shared scheduling transformer, even though the code repeats the same shape many times. A helper would add an abstraction other screens don't use, and it would make a small rename harder to review. I also won't touch the anonymous `ResultSubscriber` bodies. They hold the filtering rules the comments describe: follow and unfollow reach the view only when `isNewSuccess()` holds and data is non-null, and the online-user result needs both checks to pass before `showOnlineUser`.

One detail needs care. The follow and unfollow chains built from `apiProvider.fetchRecommendAuthor` and `fetchRecommendAuthorList` call only `.b(...)`, with no `.a(...)` before it. I will turn them into plain `.subscribe(...)` and not slip in an `observeOn`, because this change is meant to keep threading exactly as it is. Whether those callbacks reach the view on the right thread depends on how `apiProvider` schedules its results. That still needs a look, but it is a separate question from this rename.

For compilation, `subscribe` in the rx library returns a `Subscription`, which is what the stored fields and `unsubscribeIfActive` expect. I still need to confirm the field types and the imports line up in this file. The banner chain and the two comment chains split the call across lines, so I'll keep `observeOn` and `subscribe` in the same order there. I'll leave the argument lists alone. That includes the `AppUtils.getUserId().toInt()` conversion in `getRoomByRoomNo`, where the comment calls are given the id unchanged.

Nothing outside this file has to change for this presenter. `ResultSubscriber`, `DisposablePresenter` and the API factories stay as they are. I should search the rest of the project for any leftover `.a(AndroidSchedulers.mainThread())` or bare `.b(` on observables, so the codebase ends up consistent. The other screens do not all follow this pattern yet.

A test should pin down behaviour, not method names. With a test scheduler in place of the main thread, loading the room, teachers, online users, banners and comments should each call the matching view method (`showRoom`, `showTeachers`, `showOnlineUser`, `showBanners`, `showComments`, `showMoreComments`) exactly once. Follow and unfollow should reach the view only for a result where `isNewSuccess()` is true and data is non-null. A failed or empty result should produce no callback. Calling a loader twice in a row should unsubscribe the first subscription before the second starts, so stale responses never reach the view.